The grid test for job 66 does not follow what a user actually does. It calls the grid button listener directly, sets a spinner value and checks only the stored grid option and size. Nobody confirms that picking "snap to grid" in the grid options, opened from the more button, then tapping the ruler puts the cursor exactly on a bar line. The test should check that outcome.

Today gridButtonSetsGridTypeAndSize starts the activity with Launcher.start() and constructs a GridButtonListener on the time line display. It clicks the region magnet radio, picks spinner index 1, presses OK, and asserts REGION_MAGNET and a grid size of 23. That reaches past the UI path a user takes and proves only that values are stored, not that snapping has any effect. I want to drive the app through the same command interface the transport job tests use, via TransportJobsTest.launch() and launcher.command(...). The sequence is: tap at 494,24 for the more button, click grid, click snap_grid_radio, click ok_button, then tap the ruler at 420,75. Those coordinates probably match the layout the transport tests use, and I still need to check them.

The test should pin two things. The project's grid option must be SNAP_TO_GRID. The cursor position, AudioEngineApi.getSeconds() divided by one 4/4 bar length (4 * 60 / tempo), must be a whole number within 1e-6. It must also be greater than 1, so a cursor still at zero cannot pass by accident. Putting launcher.output() in the assertion message makes a failure explainable. The check of the old grid size goes away, since the new path never touches the spinner.